When a page in the Taobao web view starts a download and the device has no app that can open that link, the screen fails instead of staying put. A download with nowhere to go should simply leave the page as it is, so the shop keeps working.

Right now the download listener on tao_web builds an ACTION_VIEW intent for the download URL. It adds CATEGORY_BROWSABLE, clears the component and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws, most likely ActivityNotFoundException. Because nothing catches it, the exception escapes the listener and takes the activity down. The fix I want is to wrap the startActivity call and swallow the failure, so the web view keeps showing the current page.

I could check resolveActivity on the package manager first. But a try/catch around the call also covers the race where an app disappears, and any other launch failure. I'll catch broadly and do nothing, and update the listener's comment to say the page stays as it is. No toast for now.

A test should fire a download on the web view with no handler installed. It should check that the activity stays alive and the last loaded URL is unchanged.